The item-value accessor on wearable items is named getWearValue, which is misleading. It returns the item's price or worth, and wear is only one factor in that number. The constructor parameter called "weight" is really a rotation. Callers such as the trade screen, marketplace and tests should read the value under a name that matches what it means.

WearItem keeps the item's base worth in a StoredFloat field named wearValue and exposes it through getWearValue. SkinItem overrides that getter and scales the base by wear condition, pattern and StatTrak. The trade screen adds these numbers up to get a player's offered total, and the jackpot totals and cash labels are built from the same number. So it is a monetary value, not a wear measure, and the name invites confusion with the separate wear enum. I am renaming the field and getter to value and getValue. In the same pass I am renaming the misnamed weight constructor parameter to rotation in WearItem and SkinItem. I am not adding a new accessor beside the old one, because two names for the same number would only keep the confusion going.

Every override and call site has to move together, or SkinItem's leftover @Override getWearValue would fail to compile. That covers SkinItem's override and its super call, the restore methods in WeaponBundle and StickerPack, the three summing loops in TradeMenu, MarketplacePage, and the case-opening, trade-up and jackpot tests. The restore and copy paths still pass the unscaled base through, so the behaviour should be unchanged. The existing tests should confirm that the displayed cash and the jackpot itemsWorth still match the renamed getter.